In the country setup code, a comment says ideology values live in "CountryConstantsTwo". The code actually reads them from CountryConstants.ideologies. The comment should name the class the code really uses, so readers looking for the data aren't sent to the wrong place.

When a country is initialized, the code sets its religion with ReligionType.values()[CountryConstants.religions[countryId]]. It sets its ideology with IdeologyType.values()[CountryConstants.ideologies[countryId] - 1]. The comment above the ideology line explains the -1 offset, but it credits those values to CountryConstantsTwo. The line it describes plainly indexes CountryConstants.ideologies, so the class name in the comment is wrong. Anyone checking the 1-based convention would go to the wrong class.

The fix is to change only the class name in the comment to CountryConstants. The rest of the explanation stays as is: ideologies start at 1, and religions are zero-based indices. Behaviour doesn't change, so there's nothing to test. Whether a CountryConstantsTwo class exists elsewhere still needs a look. If it does and holds similar data, other comments may carry the same mix-up.